The Compose restart lambdas re-invoke their composables with changed flags that go through an unclear helper, `F3.c_2.v`, so nobody can tell what it does. The flag update should go through the Compose runtime's own named routine in every restart lambda, so the recomposition path reads plainly and stays consistent.

Today `BottomBarContent.h` ORs bit 0 into `changedFlags` to force the restart. It then passes the result through `F3.c_2.v` before calling `MainNavigationKt.MainTopBar` with the nav controller, padding and selected-index state. What `c_2.v` does is unclear from its name. It probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I should confirm that before swapping it in. I call the runtime function directly rather than renaming or wrapping `c_2.v`. That way the intent is obvious and there is no local alias to keep in sync.

The same pattern sits in many other restart lambdas: MainScaffold, MainScreen, LanguageScreenRoute, DialogueContent, EmptyHint, LanguageList, TypeSelector and LanguageSelectionContent. I should change them all together, adding the import each time and dropping the `c_2` import where it was explicit. Once that's done I should check whether `c_2.v` has any callers left. A test should check that the forced bit still reaches the callee and that the other flag bits arrive the same as before.